The bank-details screen's load callback refers to `activity.activityContext`, a context field that the activity no longer exposes under that name. Building the bank account list and its layout manager fails. The callback should use the activity's current context field so the list renders again.

When a bank account load succeeds, ManageBankCallback builds a new BankAccountAdapter over the response items, in mode 0, along with a new LinearLayoutManager. It attaches both to bankDetailsList and then calls notifyDataSetChanged. Both constructors get `activity.activityContext`. The activity's context field is now named `activity15`, so these references no longer resolve. Other callers have the same break: the chat web chrome client now uses `activity5`, the contact-us permission listener `activity6`, and the withdraw cancel listener `activity23`.

The fix is a plain rename. I'll point both uses at `activity.activity15` and leave the behaviour alone: a fresh adapter and layout manager on every load, plus the fixed-size flag. I could add a shared accessor for the context, but that would be a wider change than this rename needs. A test should load accounts and check that bankDetailsList has a LinearLayoutManager and a BankAccountAdapter built from that activity's context. Whatever else still uses `activityContext` probably needs the same look.